AssistanceViewModel asks for a CompositeDisposable in its constructor and disposes it when cleared, even though the view model apparently keeps no Rx subscriptions in it. The view model should depend only on BleManager, with a leaner Koin definition and teardown, and BLE cleanup should stay as it is.

Today AssistanceViewModel takes a BleManager and a CompositeDisposable. Koin fills both through get() in the viewModel definition. In onCleared it removes the connection-state observer, stops observing state, disposes the composite, and then calls super. As far as I can tell nothing in the class adds a disposable to that composite, so it probably only exists to be disposed. That is dead weight. It could also cause trouble if Koin resolves the composite from a shared definition: disposing it here would affect other holders. That wiring still needs a look. I prefer removing the parameter over keeping a private composite "for later", because an unused field invites the same confusion.

The constructor loses the parameter and the io.reactivex import. onCleared keeps removeObserverBleConnectionState and stopObserveState in the same order before super. The Koin module becomes AssistanceViewModel(get()). While I'm nearby, I'm also dropping an unused CommStatus import in a fragment. A test should check that the view model resolves from Koin with only BleManager, and that clearing it still calls both BleManager cleanup methods.